Request parameter maps in the customer-center code are built with a class called `a_2`, imported from `c.f`. The name is unclear and hides what the type is. Readers should see the real collection type in `EditInfoActivity`'s save path and the other call sites, so the code is easier to understand and maintain.

In `EditInfoActivity.saveInfo`, the request parameters go into an `a_2<String, String>` imported from `c.f`. That map gets `customerId` plus either `phone` or the memo value, depending on `isPhoneEdit`, and is then posted to `UPDATE_CUSTOMER_PHONE` or `UPDATE_CUSTOMER_MEMO`. The name says nothing about the type. The same generic map with `put` is used in `ShortUrlHelper`, `CustomerDao`, `CustomerTagPresenter` and several activities, so I take it to be the androidx `ArrayMap`. I replace the import and the declaration with `androidx.collection.ArrayMap`, changing only the type and leaving the keys and values alone.

The sibling files get the same replacement. Where `c_2.c().j(...)` appears next to it, it reads as EventBus posting and becomes `EventBus.getDefault().post(...)`. I also need to check that `ApiClient`'s post methods accept `ArrayMap` or a `Map`, and that the androidx collection dependency is on the classpath. A test should check that `saveInfo` sends the same keys for both the phone and memo modes.